The photo scanner's error path reads as if it handled a pasted URL. The handler that RecipeScannerView's errorOccurred callback calls has a URL-related name, a comment saying a URL from the photo scanner is shown but not opened, and a parameter called url. What actually arrives is an error message, which closes the scanner and becomes the dialog text. The QR handler's parameter is also just called "it". The names and comments should say what really happens, so future edits don't misread these paths. Behaviour must stay exactly the same.

Today the errorOccurred callback of RecipeScannerView calls onUrlPasted. That function sets isOpen to false and copies its argument into text, so the value shows up as the dialog message. The behaviour is right, but the name, the url parameter and the comment all describe a URL being pasted. The callback is named errorOccurred, so the argument is an error message. The mismatch is only in naming. I'll rename the function to onScannerError and the parameter to message, and rewrite the comment to say the scanner's error closes it and is shown in the dialog. Its single call site inside AddRecipeView has to be updated with it. Since it's private, probably nothing else refers to it, but a quick search is cheap.

While I'm here, onQrCodeScanned has a parameter named "it". That reads like a lambda's implicit parameter, not a named argument. I'll rename it to content and use content in the toHttpUrlOrNull check and in the openReceptensites call. I'm keeping openReceptensites and the Dutch message text untouched so nothing user-visible changes. This is a pure rename, so there's no new edge case. An existing or new test should still pin down that an error from the scanner closes it and shows the exact message. It should also confirm that a non-URL QR code shows the fixed Dutch text while an http(s) URL is passed to openReceptensites.